The vendor OTP verification interactor decides which success callback to run by comparing the API tag against full endpoint URLs typed into the file. ApiService and other interactors repeat the same URLs by hand, so they can drift apart and a response is quietly dropped. Each endpoint's tag should be defined once and shared by sender and receivers.

Today `onSuccess` in VendorOtpVerificationInteractor switches on `apiUrl` against two hard-coded URL literals, one for booking validation and one for OTP generation. The tag it receives comes from ApiService, which passes its own separately typed literal. The strings have to match character for character, and nothing enforces that. There is no default branch, so a mismatch means neither `mListner.onSuccess` nor `onSuccessRegenerate` fires and the screen just waits. The same duplication probably exists across the other interactors and presenters that dispatch on URL tags.

I will refer to named constants in ApiConstants, using `VALIDATE_VENDOR_OTP` and `GENERATE_OTP` here, and have ApiService pass those same constants. A Java switch on String needs compile-time constants, so these have to be `static final String` fields with literal initializers. An enum or method lookup would not work in `case` labels without a larger rewrite. The other URL-switching classes need the same treatment in this pass. A test should check that the tags ApiService emits for the booking-validation and generate calls reach the vendor success and regenerate callbacks.